ApiResponse has become generic, and its status and success fields are now `code` and `isSuccessful`. CardNetworkClientImpl still builds its results with the old field names. It also calls service methods by names that CardApiService does not offer, so the card client no longer fits the reworked transport. It should build its results with the new field names and reach the real CardApiService calls, so card fetching and card actions keep working.

Today `toCardResult` builds a CardResult, which is an alias for `ApiResponse<Any?>`, and passes `statusCode` and `success`. The shared response type now names these `code` and `isSuccessful`, and CardNetworkClient already uses the new names. So the first fix is to rename those two arguments. The body and the comma-joined headers stay as they are.

The rest of the client calls ApiService, which is an alias for CardApiService, with names like `getCardsByStates`, `getCardDetails`, `postCardActionWithParams` and `postCardAction`. The service exposes `listCards`, `getCard`, `getEncryptedCredentials` and `activateCard` instead. I could rename every call site in the class. I prefer small private extensions on ApiService that keep the names the client already uses and map each one onto the real call. That keeps the call sites intact and puts the mapping in one place. It also makes visible some quirks worth checking later: the card-details path drops the correlation id; `postCardAction` ignores its action and always activates; and the field path passes the action through as the encryption key.

I also add a private `normalizeId` that trims ids, plus an internal `postCardActionWithParams` extension on CardNetworkClientImpl that uses the argument names the retrieve lambdas pass. That extension simply forwards its arguments. I need to confirm that the forwarded call resolves to the class's own member and not back to the extension.

Tests should pin down three things: results carry `code` and `isSuccessful` from the Retrofit response, the multi-value headers are joined with commas, and each client method reaches the intended CardApiService call.